In team chat, binding a message crashes or fails when the previous message has no timestamp, for example one that is still pending or unsent. The "new messages" divider check should tolerate a missing date and simply not show the divider, instead of breaking the list.

When a message is bound, the adapter decides whether to show the "new messages" title. It shows it when viewModel.hasNewMessages() is true, prevMessage is non-null, and lastReadMessageTimestamp equals the epoch millis of prevMessage.dateTime. The code passes prevMessage.dateTime straight to Instant.from. That field is probably nullable, perhaps for messages that have not been stored or sent yet. A null then reaches Instant.from and fails when that row is bound.

The smallest fix is to add a null check on prevMessage.dateTime to the existing short-circuit chain and only call Instant.from once the date is known to be present. Because dateTime is probably a mutable or open property, Kotlin may not smart-cast it, so I assert non-null inside the call. A missing date just means no divider, which is the right result since there is nothing to compare. A test should bind a message whose predecessor has a null dateTime and check that it does not crash and the title is hidden. It should also check that the title still appears when the predecessor's timestamp matches lastReadMessageTimestamp.